The task-detail screen's submit-result handling relies on its own one-off helpers: a private view finder for the activity content view, a private session-handler class, and a private token handler. Sibling handlers on the same screen already use shared utilities for these jobs, so the same behaviour sits in several near-copies that can drift apart. The submit-result handler should use the same shared helpers and session-expiry handler as the rest of the screen. The user-visible behaviour must not change: the same snackbar texts, the same session reset, and the same navigation to the auth flow.

Today the result handler for a team homework submission works through three cases. If the response is an error that is not one of the session codes (exception type 2 with code 1001, 2011 or 2004), it builds a "code - message" string and shows it in a snackbar attached to the activity's content view. For those session codes it resets state, shows "Sesión Vencida", and registers observers on the middleware view model's removeTokenResult and logoutResult. When the result is not a success at all, it shows "Error desconocido". Every snackbar finds its ViewGroup through TaskDetailViewFinder.findActivityView. The observers are wrapped in SwitchObserver with ids 20 and 21, around TaskDetailTokenLiveDataHandler and TaskDetailSessionLiveDataHandler.

The trouble is duplication, not a broken path. Other handlers for this fragment already reach the content view through FragmentViews.findView with the same id and the same message string. A TaskDetailSessionExpiredHandler already exists that clears preferences, logs the screen, shows "Sesión Vencida" and navigates from taskDetailFragment2 to nav_auth. Keeping a separate session LiveData handler and a separate view finder means two versions of the same flow. The next fix would probably land in only one of them.

So I am moving this handler onto the shared pieces. The view lookup becomes FragmentViews.findView. The logoutResult observer gets TaskDetailSessionExpiredHandler. The token observer gets the shared submit-token handler, which still takes the fragment and middlewareToken. The message builder switches to the general StringBuilders factory. I am not inlining requireActivity().findViewById here. The other handlers go through the shared helper, and inlining would bring back the inconsistency I am trying to remove. I also still need to check that the shared token handler and session handler do what the old classes did. They should clear tokens before showing the message and navigating, and they should skip navigation without failing when navController is null. They should also accept a middlewareToken that is the empty string, which the comment says can happen. I have not confirmed that yet, so I will read those classes before I swap anything.

Other code has to follow the same consolidation. The session-expired handler's two branches, success and error, are meant to mirror each other step for step. Both should use EditorUtils.applyEditor instead of the dedicated preferences cleaner, and both should use FragmentViews.findView. The state handler's showMessage calls, and the second session handler's showSnackbar calls, should all become showSnackbarInGroup. That way every task-detail path shows its messages through one method. Once nothing references the old per-screen helpers, I can delete them. That check depends on the rest of the project.

There are edge cases to watch. The cast to ViewGroup relies on the helper returning the content view, so the shared finder has to hand back the same view. The builder factory receives the context and the "requireContext()" label, and its exact checks are unclear from the name alone. I will confirm it still produces a plain builder that the code and message get appended to. The observers' ids 20 and 21 stay as they are, because SwitchObserver presumably dispatches on them.

A test should pin down a few things. A non-session error shows exactly the response code, " - ", and the message. Each of the three session codes under exception type 2 shows "Sesión Vencida" and registers both observers. A logout result clears the session and navigates only when navController is non-null. A non-success result shows "Error desconocido". In every case the snackbar should land in android.R.id.content.